ViewBoundScope is typed against a project-local ViewCollector, so it cannot be handed the Compose text input service that the surrounding code now uses. The scope should accept Compose's TextInputService directly, which lets IME sessions bound to a view work with the real library types.

Right now ViewBoundScope takes a view, a collector of type ViewCollector and a parent CoroutineScope. It keeps the current session in an AtomicReference<Job?> and shares the parent's context, so cancelling the parent also ends any sessions it started. Related code is moving off home-grown types. NestedScrollNode now extends Modifier.Node and implements TraversableNode instead of ModifierNode and TaggedNode. LatestJobElement now sends to a ProducerScope instead of calling a ContextActionRunner. ViewCollector is the same kind of local type and should give way to androidx.compose.ui.text.input.TextInputService.

I only change the collector parameter's type and add the import, and I keep the property name so the call sites still compile. Every place that constructs ViewBoundScope, and every place that uses collector, still needs a look: those call sites probably have to pass a TextInputService and use its methods instead of ViewCollector's. A test should check that a scope built with a TextInputService still ends its session when the parent is cancelled.